The dispatch methods in Feed$frame spell out fully qualified names that the file never needs. Among them are gnu.expr.ModuleMethod and gnu.mapping.CallContext in the signatures of apply1, match1 and match2, and java.lang.String for the event and component names that dispatchGenericEvent and dispatchEvent check. Elsewhere the file uses short names such as ModuleBody and WrongType. The mix makes the signatures noisy and harder to compare across the frame classes, which are being tidied the same way. I want short names used consistently, with no change in behaviour.

Right now apply1 takes a gnu.expr.ModuleMethod. match1 and match2 take a fully qualified ModuleMethod and a gnu.mapping.CallContext. In the dispatch branches, the casts of arg2 and arg3 to eventName and componentName go through java.lang.String. The class already uses short names, for example extending ModuleBody and throwing WrongType, so the long forms add noise and no meaning. I plan to shorten them in place. The method bodies, the selector switches, the WrongType argument positions and the ClassCastException handling all stay as they are.

Some things need checking before I do this. String is safe because java.lang is always imported. It would only break if the file declares or imports another String, and I still need to look for that, because an unclear import could silently change which type the cast targets. ModuleMethod and CallContext need to resolve to the gnu.expr and gnu.mapping classes. If the file does not already import them, I have to add those imports, or it will not compile. An unrelated class with the same simple name must not shadow them either. The signatures also have to keep overriding the ModuleBody methods exactly. If a short name resolved to some other type, the methods would become overloads and dispatch would fall through to ModuleBody, so the resolution really matters here.

I am doing the same cleanup in the Score_board frame classes, where redundant (Object) casts on null come out of the ModuleMethod constructors. There is nothing to test at runtime. The useful checks are that the file compiles, that each method still overrides the ModuleBody method (an @Override check or a compiler warning would catch a mismatch), and that a call with a wrong-typed argument for dispatchEvent still raises WrongType with the same argument position.